When it refreshes the theme list, ThemeManager still checks connectivity through a helper the project is moving away from, so the call is broken. It should go through the shared network utility the rest of the app uses, with no change to when the list is fetched.

Today `loadThemeList` asks `NetworkUtils.isNetworkConnected(VideoApplication.getInstance())` twice. Once is for a forced refresh and once for an expired list. In both cases it calls `ThemeDownloader.getInstance().fetchThemeList(listener)` when the device is online. Otherwise it falls back to the cached `themeList`. The project is settling on a single `NetworkUtils` in the utils params package, and that class exposes `isNetworkAvailable(Context)`. That method returns true only when the active `NetworkInfo` exists and `isConnected()` holds. I'm swapping both checks to that method. I'm not adding a local helper here, because the other managers are also being moved onto the shared utilities, for example `VideoApplication.getInstance()` in MagicGifManager.

The branching order stays as it is. Force refresh is checked first, then expiry, then the cached list. Only the connectivity predicate changes. Its semantics look equivalent, but a null ConnectivityManager now reads as offline. The `NetworkUtils` import for this class still needs a look to be sure it resolves to that package. A test should pin down three cases. With forceRefresh or an expired list and no active network, the code must not fetch. With forceRefresh and an active network, it must fetch. Offline with cached themes, it must use the cached list.